In the filter's constructor in TableModelStringFilter, the local array that holds the whitespace-separated words of the search pattern is named `kys`. The name is cryptic and sits right next to the field `keys`, which holds the compiled matchers, so the two are easy to confuse when reading or editing the pattern-fallback logic. Please give the local array a clear name so the code reads unambiguously. Filtering behaviour must stay exactly as it is.

Right now the constructor trims the pattern, splits it on runs of whitespace into a local array `kys`, and allocates `keys` as a Matcher array of the same length. For each word it tries to compile a case-insensitive regex. If that throws PatternSyntaxException and the error index is above zero, it retries with the word cut at that index, and it may retry once more on a second failure. If `keys[i]` is still null after that, it falls back to a quoted literal. `kys` and `keys` differ by one letter and mean different things: one is raw strings, the other is compiled matchers. Every `kys[i].substring(...)` sits next to an assignment to `keys[i]`, which invites a typo.

I am renaming the local to `words`, which describes the whitespace-separated pieces split from the pattern that the existing comment calls keys. I am not introducing a helper to collapse the nested retries. That would change the structure and risk changing which prefix gets compiled, and the goal here is readability only. Every use of the local is inside this block, so nothing else has to change. The existing tests should keep passing unchanged. The cases worth pinning down are a blank pattern matching any non-null cell, multiple words, and a malformed regex that falls back to a truncated prefix or to the literal.